The parameter names on PlayerControls no longer describe what they do, and they keep misleading whoever reads or wires up the controls. isLoading decides whether the seek row appears at all. isEnabled means the player is at the live edge. title carries the resize mode name. isVisible and isLocked are really the open state of the quality and audio menus. onPlayPause, onMute and onNext are handed to action buttons that do other things. The names should match each value's real meaning, and the player's behaviour must not change at all.

PlayerControls takes a long list of constructor parameters, and many of the names contradict how they are used. isLoading gates the time and seek row, so the row only appears while something called "loading" is true. That reads backwards for a seekable stream. isEnabled hides the elapsed or remaining label when showRemaining is set, and it decides whether GoLiveButton shows, which means it is really "at the live edge". progressColor is a Long passed to SeekBar after duration, so it is probably the buffered-ahead amount and not a colour. onLongPress is what GoLiveButton fires. onClick is the play-block tap, and the existing comment has to explain that it is not onPlayPause.

The cause is the names alone. The values and the order they flow in are fine. Most of the block goes positionally into PlayerActionButtons, in this order: the button width, then title, items, qualityOption, trackOptions, audioTrack, isVisible and isLocked, then ten callbacks. Judging by their types and the slots they fill, those are the resize mode name, the quality list and selection, the audio track list and selection, the two menu-open flags, and callbacks for seek back and forward, picture-in-picture, cycling the resize mode, opening each menu, selecting a quality or track, dismissing the menu, and toggling fullscreen. I'll give every parameter the name of its role, rename buttonWidth to buttonSize, and update the comments that repeat the old names.

I could leave the names and add comments, but the file already leans on comments to undo its own names, such as "calls onClick, not onPlayPause". That hasn't worked. I could also reorder the parameters into groups, but then the positional call into PlayerActionButtons would have to be reordered as well, and that is the easiest way to silently swap two lambdas of the same type. So I keep every position and type exactly as it is and change only identifiers. The only semantic point to check is that PlayerActionButtons' own parameters probably already mean what the new names say. Its signature still needs a look to confirm the order matches slot for slot.

The risky part is the callbacks. Eight of the ten action-row callbacks are plain () -> Unit, so a shifted name compiles without complaint. I have to map each old name to its new one strictly by position: onPlayPause to onSeekBack, onSkipForward to onSeekForward, and so on through onPrevious to onToggleFullscreen. onSeek, onSpeed and onCaption keep their types, renamed as onSeek, onSelectQuality and onSelectAudio. The buttonSize calculation and its 30..44 clamp stay unchanged.

Every call site that constructs PlayerControls needs a look. Positional callers are unaffected. Any caller using named arguments will fail to compile until it switches to the new names, and that compile failure is welcome because it forces a correct mapping.

Tests should confirm that nothing changed in behaviour. The seek row is composed only when canSeek is true. The time label has alpha 0 exactly when showRemaining and atLiveEdge are both true. GoLiveButton appears only when showRemaining is set and atLiveEdge is false, and tapping it invokes onGoLive. Tapping the play block invokes onTogglePlay. Each PlayerActionButtons action reaches the intended callback, with seek back and fullscreen checked in particular, since a positional slip there would otherwise go unnoticed.